The room's barrage view cannot be driven the way its wrapper and listeners expect. DanmuWrap needs to register a tap listener with `setMClickListener`, using a `BarrageClickListener` type. It also needs to add one item at a time with `addBarrage` and to begin or end the flow with `startAnimation` and `stopAnimation`. None of these exist today, so barrage messages cannot be shown or tapped. Each added item should show the sender's avatars and coloured text and cross the view from right to left at a steady speed. Stopping should clear everything on screen.

The view already has the `OnBarrageClickListener` interface, whose `onBarrageClick(view, model)` returns a Boolean, and it keeps an `mClickListener` field. It also holds the pieces a moving item needs: `viewWidth`, `duration`, `linearInterpolator`, the `displayLines` bookkeeping, `getItemRamdomY()` for a free lane, and the click helper `ObjectAnimatorBarrageViewAddView1` (its name is unclear). What it lacks is the small public surface the wrapper calls. There is no listener type under the expected name, no setter taking it, and no way to add, start or stop items.

For the listener I add `BarrageClickListener` as an empty sub-interface of `OnBarrageClickListener`. Existing implementations keep working, and the wrapper gets the name it uses. `setMClickListener` takes that narrower type. I route the assignment through a private property whose setter has an explicit JVM name, so it cannot collide with whatever accessor the wrapper resolves for `mClickListener`.

For animation, each `addBarrage` call builds its own `ObjectAnimator` on `translationX`. It runs from the right edge, `viewWidth` or `width` if that is still 0, to minus the item's measured width, so the item fully leaves on the left. I measure the view unspecified before adding it so the width is known up front. To keep speed roughly constant, the duration scales as `duration * (startX + itemWidth) / startX`. When `startX` is 0 I fall back to plain `duration` to avoid dividing by zero. Animators go into a `runningAnimators` list. An end listener removes the animator and the view, so finished items don't pile up.

Items added before `startAnimation` are parked at the right edge and not started. `startAnimation` then starts any that haven't begun and resumes paused ones. `stopAnimation` cancels everything, clears the list, removes all children and clears `displayLines`. Cancelling fires `onAnimationEnd`, which mutates `runningAnimators`. That is why both loops iterate over a `toList()` copy rather than the live list.

The item view is a horizontal `LinearLayout` with a rounded `GradientDrawable`. It is pink-tinted when `isMine` is true and translucent black otherwise. It holds zero, one or two circular avatars from `userImage` and `user2Image`, skipping nulls and empty strings, loaded with Glide. After them comes a single-line `TextView` for `content`. The text colour is the first entry of `txtColors` if it parses, otherwise white, so a malformed colour string cannot crash the room. Taps go through `ObjectAnimatorBarrageViewAddView1(this, itemView, b).invoke()`. I still need to confirm that the helper actually forwards to `mClickListener` with the bean. This code calls Glide, so Glide must be on this module's classpath; I should check that too.

A test should check several things. An item added before `startAnimation` sits at `translationX == width` with its animator not started, and it starts afterwards. The computed duration for a known width matches the scaling formula, and it is plain `duration` when the width is 0. After `stopAnimation` there are no children and no running animators. When an animation ends, its view is removed. An invalid `txtColors` entry yields white text, and an item with no avatars still renders its text.